When the Android login banner is turned on through the show_login_banner_android and login_banner_android settings, the login screen appears to break. The banner should display at the top of the login form, and signing in should still take the user to the main screen.

When the banner is enabled, LoginActivity sizes bannerImage to full width, with a height of the title-bar width divided by 1.5 and a 16dp top margin. It does this with a plain ViewGroup.MarginLayoutParams. The banner's parent is probably a LinearLayout, and a LinearLayout expects its children to carry LinearLayout.LayoutParams. A generic margin params object likely fails when the layout is measured, probably with a class-cast error, and that takes down the screen. I still need to confirm what the parent container is.

The narrowest fix is to build LinearLayout.LayoutParams with the same width and height. I keep the variable typed as MarginLayoutParams so the setMargins call stays unchanged. I prefer this to rebuilding the banner or wrapping it in another container. A test should enable both settings, mark ASHA active, and assert that bannerImage is VISIBLE. It should then log in and check that MainActivity is the next activity started.